The helper that turns a sex code into "male"/"female" text is named getRoleName, and its parameter is service_group_id. Callers across the app read as if they display a role. Rename it so the name says it maps sex codes, and keep what users see unchanged.

Today AppHelper.getRoleName(int service_group_id) returns the male string for 1, the female string for 2, and an empty string otherwise. Every caller but FrequentDeActivity, which passes getRoleType(), passes a sex value, not a role: VipDetailActivity's showAgeAndSex, PushListPresenter, VipSearchActivity, UserInfoActivity and StaffInfoActivity. The name and parameter mislead anyone reading those sites, and the javadoc on showAgeAndSex repeats the wrong name.

I'm renaming the method to getSexName with a parameter called sex. I'm not adding a second method or keeping the old name as an alias, because both would leave two names for one mapping. The body stays exactly the same. In showAgeAndSex I update the call in the birthday branch and the javadoc. The no-birthday branch uses its own 1-versus-other ternary, so it stays as it is.

Some odd spots remain. FrequentDeActivity passes getRoleType(), and PushListPresenter stores the result through setRoleName. I only swap the name there and leave deciding whether those inputs are really sex codes for a later look. Every reference must be renamed or the build fails. A test should pin 1 to male, 2 to female and anything else to an empty string.